The level 16 upgrade step, which creates the user on the server, moves the migration level to 17 even when it fails. A network error, malformed JSON or an unsuccessful response still counts as done, so the user is never created and the step never runs again. The level should advance only once the user is actually created. Otherwise it should stay at 16 so the step retries on the next start.

At level 16, performUpgrade calls the account service and logs the response. When the response counts as successful, it reads the "result" object, copies objectId and the other fields into AppSettings, and runs UserUpdateTask by calling doInBackground directly. IOException and JSONException are caught and only print a stack trace. The code then always sets migrationLevel to 17 and calls SettingsManager.save(). An unsuccessful response also falls through to that assignment. So any failure permanently skips the step.

The smallest fix is to leave the step early on every failure path. I'll add an else branch that returns on an unsuccessful response, and a return in each catch block. The single level assignment and save at the end then run only after the user is created. I could move the assignment into the success branch instead, but early returns keep one exit point for the save and make each failure path explicit. One consequence is that fields assigned before a missing key throws are no longer saved by this step. That's fine because the whole step runs again. A server that keeps failing makes the step retry on every start, which is the intended behaviour. The comment and the Javadoc need updating to match. The test pointing at an unreachable server should assert that migrationLevel stays 16 and userId stays null.